The scan callback in ScanDeviceActivity makes extra final copies of the device and signal strength just so the inner Runnable and the row's click listener can use them. The copies and their comment add clutter and two names for the same value. Please remove them and have the callback use its own parameters directly. Row text and what a tap passes on should stay exactly the same.

In onLeScan the device and rssi parameters are copied into final locals, device1 and rssi1. A comment says the copies exist so the Runnable and the click listener can capture them. The row label uses rssi1, and the click handler builds a DevicesInfoBean from device1's address and name. The copies hold exactly the same values as the parameters, so they add nothing. With effectively-final capture, the anonymous classes can use device and rssi directly, as long as neither is reassigned anywhere in the method. I need to check that, and also confirm the module compiles at Java 8 source level or later. Otherwise I would have to mark the parameters final in the signature instead. bluetoothName is already a direct final local taken from device.getName(), so it can stay as it is.

The work is to drop the two copies and their comment, then point the label text and the two DevicesInfoBean setters at rssi and device. Behaviour should not change. A test should pin down that a listed row still shows its number, the name and the signal value it was scanned with. It should also check that tapping the row hands ConnectDeviceActivity the matching address and name.